When a product is shared from the share screen, whether copied to the clipboard or sent to WeChat, WeChat Moments, QQ or QQ Zone, its click URL is appended raw after "&iframeurl=". Click URLs usually carry their own query strings, so their "&", "=" and "?" characters spill into the outer share link. The receiving page then splits them into separate parameters and gets a truncated or wrong iframe target. The iframeurl value should arrive intact as one parameter, so that shared links open the right product page on every channel.

In ShareKdfActivity the outer link is built the same way in five places. The clipboard copy uses shareContent's text, and the WeChat friend, WeChat Moments, QQ and QQ Zone cases use shareUrl. Each appends "&iframeurl=" and then entity.getClick_url() exactly as it is. The comment there already says the "&" assumes shareUrl has a query string, so iframeurl is meant to be one parameter of that outer URL.

The bug is that click_url is itself a full URL, probably with "?" and "&"-joined parameters. When it is concatenated unencoded, everything after its first "&" turns into sibling parameters of the outer URL. A parser on the landing page sees iframeurl cut short. Characters such as "#" can also end the outer URL early, and spaces or non-ASCII text may break UMWeb or the apps that receive it.

The fix is to percent-encode the click URL as a component value before appending it, and Uri.encode from android.net does exactly that. I prefer it over URLEncoder.encode. URLEncoder uses form encoding, which turns spaces into "+", and it needs a charset argument plus handling for a checked exception. I am not rewriting the code to build the link with Uri.Builder either. shareUrl arrives as a string and already carries a query, and switching builders would also change how the existing part is handled. The smallest change is to wrap the one value at each of the five sites and add the android.net.Uri import.

Only the iframeurl value is encoded. The fallback branches, new UMWeb(entity.getClick_url()) when shareUrl is empty and the plain copy when click_url is empty, stay as they are, because there the click URL is the whole link and must stay usable. For a null click_url, the share branches can still reach the append, and Uri.encode(null) returns null, so the result still ends in "null" as it does now. I'm leaving that alone. The receiving page has to decode the parameter. Standard query parsing does this automatically, but if the server reads the raw string it still needs a look. If a click URL already arrives percent-encoded, it will now be encoded twice, and that is worth checking against real data.

A test should cover a click URL with "?", "&", "=" and "#". It should confirm that the produced link has exactly one iframeurl parameter, and that decoding that parameter gives back the original click URL. It should also check that the copy path and every share channel produce the same encoded suffix.